Clicking Cancel in the import conflicts dialog should run the ImportEntitiesModel's cancel operation. The button's action command has to match that operation's name, spelled "cancle", since commands bind by name. The class documentation should say the same.

The view builds two buttons. importButton gets the action command "importEntities" and the cancel button gets "cancel". The class Javadoc says these commands run the model's operations of the same names, so the binding is by string. The model's cancel operation is probably going to be named "cancle" in the same set of changes, though I still need to check that against the model class. If it is, the button's "cancel" command no longer resolves to anything and Cancel silently does nothing. The spelling is unclear, but what matters here is that both sides agree.

The fix is to set the cancel button's command to "cancle" and update the Javadoc to match. I keep the button's name "cancel" and its visible "Cancel" label as they are, because the label is what the user sees and the component name may be used for lookup or tests. The import button stays unchanged. I should also search for anything else that dispatches or checks the old "cancel" command string. A test should press the cancel button and assert that the model's "cancle" operation is invoked exactly once, with importEntities not run.